Spare-part rows in search results are built with a separate mini-row holder class, even though the mini product layout already has its own holder. I want search results to use that one shared holder, so the same layout is always bound the same way.

In SearchResultsAdapter, onCreateViewHolder's else branch inflates item_product_mini into a MiniProductRowViewHolder, and onBindViewHolder casts to that class before filling in the name and other fields of a SparePart. MiniProductViewHolder already looks up the mini product views: image, name, price and deleteButton. Having two holder classes for the same layout means they can drift apart. I will switch both the creation and the cast to MiniProductViewHolder. Changing them together matters because a mismatch would throw a ClassCastException at bind time. Whether MiniProductRowViewHolder is used anywhere else still needs a look before it can go.

I am also tidying MiniProductViewHolder's constructor. It drops the redundant local copies and explicit casts and lets findViewById infer the type. The lookups and fields stay the same. One edge case: if item_product_mini has no btnDeleteProduct, deleteButton is null. So search binding should probably not touch it. A test should bind a SparePart position and check that the name is set without a cast failure.